On the debug screen, "Clear Charging Tutorial Flag" and "Clear Mobile Fueling Tutorial Flag" log success but the tutorials never show again. Testers need these buttons to actually reset the tutorials so they can re-check the first-run flow without reinstalling the app.

Right now clearChargingTutorialFlag removes "ChargingTutorialShown" and clearRenvoVikTutorialFlag removes "RenvoVikTutorialShown". The screens themselves read different keys: the charging session reads "AlreadyShownChargingTutorialScreen", and RenvoVikViewModel reads "AlreadyShownRenvoVikTutorialScreen". So the debug actions delete keys nobody reads, log "flag cleared", and leave the real flags set. I'll point both removals at the keys the screens read, and update the doc comments so they name which reader each flag serves. A shared constant for each key would be cleaner, but that means touching the reading code, which I should look over before going that far.

The test in DebugScreensTest should set "AlreadyShownChargingTutorialScreen" to true in localPreferences. It then opens the "debug" route, clicks the button by its label, and asserts that the key reads false afterwards. Because it uses the real key name, the test fails if the charging debug action ever stops removing that key. The mobile fueling button probably deserves the same kind of test.